On the assignment edit screen, each learning unit in the assignment is listed only by its raw URL. A teacher cannot tell which unit is which without opening them. This matters most when an assignment is created straight from a learning unit's assign action, because the new assignment should plainly show the unit it holds. The list should show each learning unit by its title, taken from its publication. While the title is not available, it should fall back to the URL. The remove button next to each unit should keep working as it does now.

Today the screen loops over assignment.members, casts each member to MemberRef and calls showText with String.valueOf(unit.url). Next to that it draws a clickable "remove" that calls onRemoveLearningUnit with the unit. Nothing looks up the unit's publication, so the screen only has the URL to show. The load job is being given a lookup in the UI state, quareTecInfoFlow, which turns a SchoolUrl into a flow of the unit's loading state. The screen just needs to consume that flow.

I want the flow created once per unit and not on every recomposition. So I remember it in the composer slot and key it on unit.url: c.f(url) reports a change, and c.L() reads the stored value. I rebuild it only when the URL changed or the slot is still empty (h1.m_2.a), then store it with i0. A fresh flow on each pass would restart the load every time. I then collect it as state, starting from an empty DataLoadingState, and take dataOrNull as a PageGroup. I build the SchoolUrl from unit.url.q. What that field holds is unclear from its name, so it needs a look.

There are several edge cases. While loading, on an error, or when the publication has no title, info or info.info.title is null, and the text falls back to the URL. The remove action stays as it is. A test should open a unit and use assign, then check that the new assignment lists the unit by its title, for example "Unit 1", and not by its URL. The class comment also needs updating to say the units are shown by title.